The comment detail screen fetches the comment (and its replies) when it opens, but the presenter method behind that call is named as if it deletes an item, and its error code is labelled as a delete failure. Anyone reading the activity, the contract or an error handler is led to think opening the screen deletes something. The fetch step and its error code should be named for what they do, loading a comment, with the screen's behaviour unchanged.

Today the activity shows a loading indicator and calls mPresenter.deleteItem(commentId, type). In the presenter, deleteItem prepares params, picks a request based on type (only type 1 sends comment_id), and on success passes the returned data to showComment. Both failure paths report under REQ_DELETE_COMMENT: a thrown exception goes to showError with a user message and -1, and a server-side failure with the server's message and code. Nothing here deletes anything. The wrong name is the whole problem, and it is risky because a reader might skip or misuse the one call that fills the screen.

I'm renaming the method to loadComment in the contract interface, in the presenter and at the activity's call site, and renaming the constant to REQ_LOAD_COMMENT. I keep its value at 1. The class comment says these codes only mean something inside this presenter, and any view that switches on the number keeps working. Keeping deleteItem as an alias would only preserve the misleading name, so I don't. The inline comment that describes how both branches report errors needs the new names too. Other views or handlers that refer to REQ_DELETE_COMMENT or deleteItem by name still need a look; the compiler should flag them.

A test should pin down that loadComment calls showComment on a successful response. It should also check that an exception reports REQ_LOAD_COMMENT (still 1) with -1, and that a server failure reports REQ_LOAD_COMMENT with the server's message and code. Both type 1 and another type value should be covered.